The re-buy screen's shopping cart misbehaves when the cart is empty or the server sends no cart data. Opening the cart panel, tapping checkout, or loading the initial cart state can crash or leave the panel in a confused state when the response has no data or no cart list. Network failures while fetching the cart are ignored without any feedback. The wanted behaviour is that an empty cart never crashes the screen, checkout with nothing in the cart tells the user it cannot proceed, fetch failures show an error toast, and closing the panel leaves no stale items.

Right now the cart-open subscriber's onNext reads bean.getData().getCartVOList() without checking getData() for null. It only swaps the icon when the list is non-null, then goes straight into a loop over cartVOList.size(). When the list is null, that loop throws. The checkout subscriber behaves the same way: it walks shopCartBean.getData().getCartVOList() assuming data exists. Even when data is present but no product ids get appended, it calls substring(0, length - 1) on an empty builder, which throws too. Both onError callbacks are empty, so a failed request does nothing visible. addShopCartInfo checks only isSuccess(). A successful response carrying a null cart list therefore sets isOpenShopCart to true, and later code probably depends on that list.

For the open path I want to treat a null data or a null list as "nothing to show". That means resetting isOpenShopCart to false and returning before the icon change and the totals loop, so the panel's toggle state doesn't drift. For checkout I'll show a toast saying the cart has no items and checkout isn't possible ("购物车暂无商品，无法结算") in two cases: when data is null, and when the builder ends up empty. This guards the substring directly rather than trying to predict every nested-list shape. Both onError handlers get the existing ToastUitl.showToastWithImg error toast with R.mipmap.ic_error. In addShopCartInfo I'll also require a non-null getCartVOList(). This keeps the comment's promise that the icon and badge keep their layout state when there's nothing to show. That check still dereferences getData(), so it assumes data is present whenever isSuccess() is true. That needs a look against what the server actually sends.

When the panel closes, the current code removes the RecyclerView's views and notifies adapterTest, but the adapter still holds its old list, so the next notify can bring the old rows back. I'll null out adapterTest.list before notifying. I still need to confirm that the adapter's getItemCount and bind code handle a null list, since it probably reads list.size(). The checkout loop also still assumes getCartVOList() is non-null once data exists, so it may need another check depending on the backend.

Tests should cover these cases: the open path with data null and with a null list, checking there's no crash and isOpenShopCart ends up false; checkout with null data and with data that yields no ids, checking the toast shows and nothing is posted; onError showing the toast; addShopCartInfo with a successful response but a null list, checking the icon and isOpenShopCart stay unchanged; and close followed by a notify rendering no stale rows.